Four Robolectric test classes each repeat the same setup to start the Facebook SDK, including NewObdarioMigrationActivityTest and IntroLoginFragmentTest. The SDK should start once for every test that needs it, so that test classes stop copying the boilerplate and cannot drift apart.

Today each of these test classes has its own @Before method, startFacebookSdk. It calls Robolectric.setupContentProvider with FacebookInitProvider and the authority "appli.speaky.com.FacebookInitProvider". The comment explains why: on a device the SDK's manifest provider starts it, but Robolectric installs no content providers. The reason is the same for every test, so it belongs in one common place, probably AppTestCase, which all of these classes already extend, or the test application setup. The alternative is to keep copying the method into each new class, which is exactly the duplication I want to end.

In this class I drop the @Before method along with the now-unused imports: FacebookInitProvider, Before and Robolectric. RuntimeEnvironment and the @After method stay. Whatever starts the SDK centrally must run before each test's activity or fragment launches. It also needs to handle repeated starts across tests. A test in each class should confirm that the Facebook-dependent screens still launch without an SDK initialization error.